In UtilityBarcode, the database cursors used for the barcode and asset-id lookups are closed only when the query returns rows. When a lookup finds nothing, the cursor stays open and leaks. Each cursor should be closed whether or not the query returned results.

In both lookups the code iterates with a do/while over mycursor. It reads "barcode" in the first and "assetid" in the second, then calls mycursor.close() at the end of that block. The enclosing condition, probably a moveToFirst() check, is not met when the query returns no rows. In that case the close never runs and the cursor is left open. Repeated empty lookups would then accumulate open cursors.

The minimal fix is to move each close() out of the inner block to just after it, still inside the try. That way it runs for both the empty and non-empty cases. A finally block would also cover the path where an exception is caught and toasted, but that would mean widening the scope of mycursor. I'm keeping the change small, so an exception before close() can still leave a cursor open. A test should run both lookups with no matching rows and confirm the cursor ends up closed.